The on-screen overlay in ScreenContent still reads the channel and the programme of its state through the older ChannelInfo and ProgrammeInfo types. The state now exposes the OSD-specific channel and programme types. The overlay needs to use those types so that the screen compiles and stays consistent with the state it renders.

Two composables in ScreenContent each pull one field out of the state into a local. One reads state.channel into a ChannelInfo before building the row with a full-width modifier. The other reads state.programme into a ProgrammeInfo before laying out its content. The state class has probably switched those fields to OsdChannelInfo and OsdProgrammeInfo, so the old local declarations no longer type-check. The fix is to retype the two locals and nothing else. I could try converting back to the old types, but that would add a mapping layer with no purpose. The overlay only reads these values.

I still need to check that every property the two bodies read later, such as names, numbers and times, exists on the OSD types under the same names, since that code is not being touched. Related renames are happening elsewhere, such as Palette and ScreenLocals.compactLayout in PlayerUiKt, so I should look for any leftover references to the old types. A test should render the overlay with a sample channel and programme and confirm the same text appears as before.